The secure command invoker has several robustness problems in its error paths. When socket setup fails, either because no cipher suites are enabled or because the timeout cannot be set, the socket it opened is left open. The certificate and identity files are opened and never closed. A missing certificate type causes a NullPointerException instead of the usual NodeManagerException. And when the preferred random algorithm is unavailable, the code falls back to the same constant seed every time. Each of these failure paths should release its resources, report errors cleanly, and seed differently on each run.

Right now the connect logic creates `secureSocket` and then runs two checks. One is whether `getEnabledCipherSuites()` returns an empty array. The other is a `SocketException` while setting the timeout. Both paths throw a `NodeManagerException` without touching the socket, so it stays open and is never assigned to `socket`, which means nothing else can close it later. I want a small private helper that closes `secureSocket` and swallows the `IOException`. I call it in both paths before the exception is thrown. Swallowing is acceptable here because a failure to close should not hide the original error the caller needs to see.

The trusted-certificate load and `loadAndShowCert` both pass a fresh `FileInputStream` straight into the context method and drop the reference. That leaks a file handle every time, and it leaks on the exception path too. Try-with-resources would be neater, but I will use explicit try/finally to match the older style the rest of the file uses. Inside the `"NULL"` check, the single statement becomes a braced block. The outer `catch(Exception e)` still handles any exception raised while opening or closing.

The validation `!certType.equals("DSA") && !certType.equals("RSA")` throws an NPE when `certType` is null. Adding a null check up front sends null into the same "is not a valid certificate type" message. That message will then read "NodeManagerSecureClient: nullis not…", which is fine. When `NoSuchAlgorithmException` occurs, `seed = defaultSeed` reuses a constant. Replacing it with `SecureRandom.getSeed(defaultSeed.length)` keeps the seed length the same but yields a new value on each run. Other callers of this class probably need no change, since every signature stays the same.

Tests should cover three things:
- A null `certType` produces a NodeManagerException, not an NPE.
- When the cipher suite check fails, the socket ends up closed. That probably needs a mock or a context set up with no suites.
- Repeated loads of a certificate file do not keep open handles. This is easiest to check by reading a temporary file and confirming it can be deleted afterwards on platforms that lock open files.